The hold-to-confirm flag on BundleActivity is called `holdActive`, but it only becomes true once a hold has run to completion. It is cleared while a hold is still in progress. The name invites misuse, so the field should be renamed to say what it really means. Behaviour must not change.

Today `holdActive` is cleared in `startHold()` and again in the cancel path, which also removes `holdTickTask` and `holdCompleteTask` and zeroes `holdStartTime`. The only place that sets it to true is case 0 of BundleProgressRunnable, the completion branch, which fills the button's progress. ActionTouchListener reads it on release and calls `cancelHoldCallbacks()` only when it is false. Its comment already says a completed hold has started the submit. The tick path reads it too and stops when it is set. So the flag means "hold completed", and calling it active invites someone to treat it as "finger is down".

I'll rename it to `holdCompleted` and leave the logic alone. Every reader and writer has to move together: the field itself, both resets in BundleActivity, the release check in ActionTouchListener, and the set and the guard in BundleProgressRunnable. Other references probably exist elsewhere in the project and still need a search. A test should confirm that an early release still resets the button, and that a release after completion does not cancel the submit.